The shared screen flags have misleading names. The one that marks whether this device hosts the two-player session is called `running`, the option flag is `paused`, and the track choice is `gameSpeed`. This makes the race and car-select networking code hard to follow and easy to misuse. They should be renamed to say what they mean, with behaviour unchanged.

In the race screen, `running` decides three things. It picks the slot layout: the host drives car 111 in slot 0, and the client drives car 112 in slot 1. It chooses whether to send our keys or to run physics for both cars. It also picks which link to close when leaving, `networkHub.close()` or `dataLink.disconnect()`. In car select the same flag marks whether host or guest is highlighted, and it is passed to `initLinks`. Nothing here is about a game loop running. The name already forced a parenthetical "(running)" in a comment. So I rename it `hosting` at every read. This is a pure rename, and every condition keeps its sense. `paused` and `gameSpeed` are reused the same way in car select, so they get the same treatment.

These fields are probably declared in a shared base screen class, so the declarations and any other readers need updating too. Otherwise compilation will break.

A test should confirm that the host still gets playerIndex 0 and the client gets 1, and that the mode codes are unchanged.